When fetching the app token fails, for example because there is no connection, account operations such as register never report back. The token callback's failure path ends in a handler that does nothing, so the caller waits forever. Callers need a failure callback in this case, with an empty message, so the UI can stop waiting and show an error.

In each of the anonymous token callbacks in AccountService, onFailure passes the message to handleResult, and every handleResult body is empty. The existing comment says it outright: a failed token fetch ends there, and the caller's callback never hears about it. The same empty handleResult appears in several of these inner classes, so each affected operation has the same hang. The fix is to make handleResult notify the caller's callback when it is non-null. I want a failure with an empty message, not the token error text, which keeps the caller-facing messages unchanged. I'll also update the comment.

The callbacks do not share one shape. Some take a flag plus a message, so they get onFailure(false, ""). Others, probably ResultCallback<String> like the one in loginByOtherNew, take only a message, so they get onFailure(""). Each site has to match the interface its callback uses. The null check matters because some callers probably pass no callback. handleResult may also be reached from other paths in these classes, and that still needs a look to make sure it does not cause a double report. For the test, I clear the cached app_token so the token has to be fetched, with no backend answering, then call register and assert that the Answer resolves to "failed" instead of hanging.